The auto-schedule repository declares its return types with an unclear reactive type, `n_2`, instead of RxJava's `Observable`, which the rest of the data layer is moving to. Callers and implementers should see ordinary `Observable<ResponseBody>` and `Observable<UserResponse>` types, so the contract is readable and consistent.

The repository interface has two methods. `saveSchedule` takes a `SetAvailableScheduleData` and yields a `ResponseBody`. `getSelf` yields the viewer's own `UserResponse`. Both are typed as `n_2<…>` from `mf.n_2`, a name that says nothing about what it is. The implementation passes `messageService.getSelf()` straight through. The Retrofit `MessageService` and `MessageReposiroty` are being moved to `io.reactivex.Observable` at the same time. If this interface keeps `n_2`, its signatures no longer match what the service returns, and the pass-through stops compiling or needs a pointless adapter.

So I swap the import and both return types to `Observable` rather than wrapping or converting at this boundary. The behaviour of the streams does not change, only the declared type. `AutoScheduleSelectRepositoryImpl` has to change with it. Any presenters that consume this interface probably need a look for leftover `n_2` references. A compile of the module is the main check. A test could also stub both services and assert that `getSelf` and `saveSchedule` emit the stubbed values unchanged.